The HTML text composable still reads its default label style and its line-height and alignment values through older names. The typography entry point, the text style's line-height field and the text-align value field have been renamed, and screens such as club search and the details screen already use the new typography names. This file needs to follow the same renames so it builds again. The rendered HTML text must look and behave exactly as it does now.

Today HtmlTextKt falls back to TextTheme.getLabelLarge, read from TextTheme.LocalTypography, when no style is passed. Inside the view factory it sets the TextView's extra line spacing to the line height minus the font size, in sp, clamped at zero. It reads the line height as style.b.c. It also sets text alignment 4 only when align.a equals TextAlign.e, the center value. The typography accessor is being consolidated into AppTypography, which ClubSearchKt and DetailsScreenKt already call as AppTypography.listItemTitle, AppTypography.headlineStyle and similar. So I switch the import to AppTypography and call AppTypography.labelLarge with AppTypography.LocalTypography. Line height is now a named field, style.lineHeight, and the alignment wrapper exposes value.

This is a pure rename, so the logic stays as it is. The spacing still comes from the clamped max(..., 0) of line height minus font size. Only center is still mapped, and a null or any other alignment keeps the TextView default. Font size is still read through style.a.b, and I leave that path untouched. Other callers of TextTheme, and anything else that reads the old line-height or TextAlign field paths, probably need the same update; I'll search the project before building. A test should check three things: the default style resolves to labelLarge from the current theme, line spacing equals line height minus font size and never goes negative, and only center alignment sets text alignment 4.